When postJsonPayloadString fails, for example because the server answers with an HTTP error status and getInputStream throws, the HTTP connection is never closed. This leaves open sockets behind on every failed post. Every post, whether it succeeds or fails, should release its connection.

Today postJsonPayloadString connects, writes the payload, and reads the response with convertStreamToString. Nothing ever calls disconnect. The comment in the method already says that an error status makes getInputStream throw IOException, so the method exits before cleanup can run. Writing to getOutputStream or connect itself can also throw. Either way the underlying socket stays open until something else reclaims it. The fix is to wrap everything from connect onward in try/finally and call conn.disconnect() in the finally block. That covers the success return and every exception path in one place, which is simpler than closing streams separately on each branch. The exception still propagates to the caller unchanged, and the result is still returned on success.

The test should use a raw TLS ServerSocket that answers with a 500 and a small body. It should then assert that it reads the "POST /fail" request followed by end of stream, with a read timeout so the test cannot hang if the client keeps the socket open. Meanwhile the client call, on a separate thread, should throw IOException.